Copying a collage item drops its mask: the duplicated item comes back with no mask. Separately, loading a collage item from a file whose name has no dot crashes. Copies should keep an independent mask, and dotless file names should load without throwing.

The copy method in CollageInfo builds a fresh info, sets markCoverId and a timeline, then overwrites mediaObject with mediaObject.copy(). The comment there already admits that maskInfo and movePath are not carried over, so a duplicated collage loses its mask. I want the copy to get its own mask whose point list, center and size are separate objects, so editing one collage's mask cannot move the other's. Assigning the same reference would share that mutable state. So I'm giving MaskInfo an onCopy that clones the fields; it keeps registerId, so both masks reuse one registration, which I should confirm is acceptable to RegisterManager. maskInfo may be null, so I'll use a null-safe call. movePath stays uncopied.

In the file loading path, lastIndexOf(".") returns -1 for a name with no dot, and substring(-1) throws. Guarding with lastIndex >= 0 and falling back to an empty suffix avoids the crash. Whatever later compares the suffix (the heic handling, for instance) should probably just treat "" as an unknown format. Tests should check that copies have a non-null, distinct mask with equal values, that a null mask stays null, and that a dotless name loads.